Paging over cached search results misbehaves. Asking for a page past the end, or a previous page before the start, wipes the whole cached result set, so every later page comes back empty. Re-reading the current page while on the first page returns nothing. A short last page also fails. Paging should never destroy the cache, and every page, including the first and the last partial one, should return its records.

In several branches the code signals "no results" by calling infoSet.setArrayList(new ArrayList()). Here infoSet is probably the set held by the PaginationCacheEntry itself, so this empties the cached data rather than producing an empty answer. One out-of-range request, such as going back from the first page or asking for page 4 of 3, then leaves the cache empty for every later call. I will instead return a fresh InfoSetAccessorPlus wrapping an empty list and leave the cached set alone. That is the only change for the previous, next and page-jump branches. The current-results branch has two more faults. Its guard currentSet <= 0 treats index 0, the first page, as "nothing", and I will loosen it to < 0. Its subset end, currentSet + paginationSize - 1, can run past the last index when the final page is short, so I will clamp it to sizeOfInfoSet - 1.

A test should build a cache of five items with page size 2, then walk it with next, current and previous calls and jump to pages. It should check that current gives "01" on the first page, that the last page gives "4", that out-of-range requests give empty results, and that the cached set still holds all five items at the end. A cloned client query should also page on its own.